The video player screen has two problems. When no cached snapshot exists for the device, the loading background uses a hard-coded numeric drawable ID, which breaks whenever resource IDs are regenerated. The screen also leaves a conversation behavior listener registered on RongIM after it closes, so the finished activity stays referenced.

When the device's snapshot file from getDeviceFileName(curSn) does not exist, the player calls ImageLoader with the literal "drawable://2130903151". That number is a compiled resource ID. It can point to a different resource, or to none, after any change to resources. Building the URI from R.mipmap.discover_msg_default keeps it correct across builds. I am assuming discover_msg_default is the intended default image, which still needs a quick visual check. The branch that loads the snapshot from a file:// path stays as it is.

In the teardown path, alongside cleanLoadingAnim, stopTime and mOrientationListener.disable, nothing clears the RongIM conversation behavior listener. RongIM keeps it globally, so it probably holds the activity after it finishes. I will call RongIM.setConversationBehaviorListener(null) there, before videoPresenter.quit. One edge case is worth a look: if another screen has set its own listener in the meantime, this null would clear it too. A test should confirm that the fallback image renders when no snapshot file exists and that the listener is null after the activity closes.